On the video tab in edit mode, a batch delete of checked videos shows a progress dialog that never closes once the delete finishes. The screen stays blocked behind it. When the delete completes, that progress dialog should go away and the selection count should reset.

When the delete-finished message arrives, the handler's case 101 dismisses `activity.scanDialog`, sets `HomeActivity.selectedIndex` to 0 and redraws the selection count. The dialog the video batch delete opens is probably `activity.progressDialog`, not the scan dialog. So the dismiss call hits the wrong dialog or nothing at all, and the progress dialog stays up. The fix is to dismiss `progressDialog` in this case and to update the comment to match. The guard checks the same field twice. That is redundant but harmless, so I keep the same shape, now on `progressDialog`. The null check still matters, because the message could arrive when no dialog was ever created. I should still check whether anything else relies on case 101 closing `scanDialog`.

A test should check a video, press delete, and confirm the dialog. It should then wait until the latest dialog is no longer showing, and assert the file is gone from the share.